MediaResource keys its result metadata by a local AttributeKey enum. The readers and the shared row-scanning base should use ZXing's own metadata key type. Then symbology identifiers and orientation are recorded under the library's standard keys and callers can read them the usual way.

Right now setAttribute on MediaResource takes an AttributeKey and lazily creates the attributeMap as an EnumMap over AttributeKey.class the first time anything is stored. Code93Reader and Code39Reader store their symbology identifiers ("]G0" and "]A0") through AttributeKey.SYMBOLOGY_IDENTIFIER. The OneDReader base needs to record ORIENTATION (270 for the rotated image, 180 for a reversed row) with ResultMetadataType, so the key type has to match. I switch the parameter and the EnumMap class to ResultMetadataType and import com.google.zxing.*. The lazy-creation check stays the same.

Every caller that passes AttributeKey has to move over. Code39Reader also switches from size and nextSetFrom to getSize and getNextSet on BitArray. Any getter that exposes the map probably needs its type checked too. A test should decode a Code 39 and a Code 93 row and check that SYMBOLOGY_IDENTIFIER is readable under ResultMetadataType. It should also check that a reversed row carries ORIENTATION 180.